Resource references across the app go through separate wrapper classes such as DrawableRes, StringRes, ColorRes and AppResourceIds, not the generated R class. Code should use R.drawable, R.string, R.color and R.styleable directly, so references follow the standard Android convention and stay consistent.

In this adapter, markerOf picks DrawableRes.ic_circle_checked_large when the status equals STATUS_DONE and DrawableRes.ic_circle_unchecked_large for any other status, with DrawableRes imported from com.dradario.publicapp. The same pattern shows up in TimelineView, the spinner, the Pubnub service and the full-image activity, each importing two of these shared holder classes. My plan is to switch every reference to the matching member of com.dradario.publicapp.R. I am not adding another alias layer, because that would only repeat what R already provides. The logic of markerOf stays exactly as it is, and only the source of the ids changes.

Every file that imports these holders has to change together with this one. Any file that imports two of them needs a single R import instead. The DashboardTest assertions compare markerOf(1), markerOf(0) and markerOf(2) against DrawableRes constants, so they must compare against R.drawable instead. The test should keep checking that only a done status yields the checked marker. Once nothing references the holder classes, they can probably be deleted, but I still need to look for remaining uses first.